The auto-play timer for Chapter 18, verse 37 can crash the app. When the device reports a network connection but the verse audio still fails to load, the app should not crash. It should carry on without a duration shown, instead of killing the user's session.

When the fragment reports network availability and VerseFragment3.mediaPlayer is null, the timer builds a player with MediaPlayer.create from VerseFragment3.url. It then immediately calls getDuration on the result to fill totalDurationView. MediaPlayer.create returns null when preparation fails, for example with an unreachable URL, a flaky connection despite the network check, or an unsupported stream. In that case the duration call throws a NullPointerException inside the timer callback and takes the app down.

The narrowest fix is to check the freshly created player for null before reading its duration and setting the text. That way the label is simply left unset on failure. I'm not adding retries or error UI here. The auto-play branch below, gated on the IsAutoPlay preference, probably also touches mediaPlayer, and it still needs a look to see whether it tolerates a null player. A test should pin down that a null result from create leaves totalDurationView untouched and raises no exception.